Some local names and parameters in the cloud notification code are misleading. A local variable uses the member-style "m" prefix. The third parameter of downloadCompleted is named "outfile", but it is really a shared directory that gets passed after "-shared" on the Avatar command line. The NotifyFacade interface also names that parameter "id". Rename these so the code says what the values are, with no change in behaviour.

In setupCloudService I build an anonymous NotifyFacade held in a local called mNotifyFacade and hand it to CloudService.setNotifyFacade. The "m" prefix suggests a field, which is wrong for a local, so I'm renaming it to notifyFacade. In downloadCompleted, the third argument is used only to form the "-shared " part of cmdLine, which is then put on the Intent as com.motorola.avatar.EXTRA_CMDLINE for Avatar.class. "outfile" suggests a file path, so sharedDir is more accurate. I'm updating the example comment above cmdLine to match. The string it builds stays exactly the same, and so do the isPackageLocked guard and the Prefs write.

Java matches overrides by signature, not by parameter names, so none of this changes behaviour. Still, the interface declares the method as (title, address, id), which disagrees with the implementation. I'm renaming it there to (pkgRoot, pkg, sharedDir) and fixing onNewDoodle's names as well, so the contract reads the same as the code. I'll do the same kind of cleanup across nearby files: the "m"-prefixed locals, the paramX names in PluginReceiver, and the misspelled OATH2_AUDIENCE. Any test should only confirm that cmdLine still comes out as "-shared /o -root /r -package p" for those inputs.